The adapter that builds each dump list row still casts the results of findViewById explicitly, as older code did. With current SDKs these casts are redundant and trigger lint warnings. The same cleanup is wanted across the app's view lookups so the code reads consistently, with row behaviour unchanged.

In DumpArrayAdapter's row code, I inflate dump_list_item_single fresh on every call and then look up dumpItemTextView and dumpItemCancelIcon with casts to TextView and ImageView. Since findViewById became generic, the return type is inferred from the declared variable. That makes the casts noise that lint flags as redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. The drawable and click-listener setup after the lookups stays as it is.

I am applying the same edit across the other classes that make these lookups, such as MyArrayAdapter, SaveDumpActivity, MainActivity and MainActivityListFragment, for consistency. The MenuItem casts in MainActivity stay, because MenuItem is not a View, even though the generic bound would still infer it as an interface type. There is no new behaviour, so no new test is needed. A build plus a quick look that the rows still render and the cancel icon still responds should be enough.